The process-wide object that tracks interstitial state is named WidgetSettings, and its counters are called size and count. Nothing about widgets or settings lives there: one counter records how many times an interstitial show was attempted, and the other records clicks toward the frequency gate. Because the names are misleading, the code needs comments to explain them, and tests that assert on ad shows are hard to read. I want the object and its fields renamed to say what they hold, with ad behaviour exactly as it is now.

BaseInters uses the shared object in several places. onMoveToForeground returns early while WidgetSettings.enabled is set. Otherwise it shows the ad and, if clearMenuClickCountAfterResumeAd is on, resets WidgetSettings.count to 0. skipShowIntersDueToFrequency increments count, compares it to the start value from remote config or to the frequency, and logs the position within the cycle. When there is no interstitial to show, the show path decrements count so the next click lands on the same slot again. executeShowInters increments WidgetSettings.size after displayInters runs. commonLoad clears enabled for a ShowWithFrequency show.

The trouble is only the naming. "size" is really a count of show attempts, and "count" is a click counter. The KDoc on executeShowInters exists mainly to explain what size means, which shows the name is not doing its job. The object's own doc already says these are per-process values that reset in each new process, so I am keeping it as a process-wide object. The alternative the code hints at is moving the counters into BaseInters, for example as companion state. I'm rejecting that because AdmostInters sets enabled in onShown, and several UI tests read the show counter directly. A pure rename keeps every reader working the same way. So I will call the object AdShowState and rename the fields to showCount and clickCount. enabled stays as it is, and so does the private defaultCount.

Behaviour must not change, so the edge cases are the ones that already exist. The decrement on the null-interstitial path must still hit the click counter, not the show counter. The displayAtFirstClick shortcut must still compare the click counter to 0 without incrementing it. The resume reset must clear clicks only. I will rewrite each increment, decrement and comparison in place and keep the arithmetic and log text as they are apart from the renamed identifiers.

The abstract clearMenuClickCountAfterResumeAd takes a parameter called menuItemId. It is probably a key rather than a menu item id, so I'm renaming it to clearKey. Kotlin warns when an override uses a different parameter name, and a caller using a named argument would stop compiling. I still need to check the subclass overrides and the call sites, and rename them to match.

Every file that imports app.settings.WidgetSettings needs updating. That includes AdmostInters, where onShown sets the flag and a comment names it. It also includes the InterstitialManager, MainActivity and FirstActivity tests, which snapshot the show counter before an action and compare after. Since I'm editing AdmostInters anyway, I'll give the listener callbacks clearer parameter names (errorCode, network, ecpm) in place of i and s. I'll also pass activity!! to ConsentManager instead of casting with as Context, which lets the unused Context import go. Any other user of the old object still needs a search.

The existing tests should pin the unchanged behaviour under the new names. With menu_inters_frequency at 2, the game interstitial is shown on clicks 2 and 4 of 5, and the action runs on every click. The show counter does not move while the loading dialog is up and rises by exactly one after it closes. The tutorial's last next shows one interstitial. The app-open flow adds one show, while the notification, timeout and failed-load paths add none. If all of these pass unchanged apart from the names, the rename has not altered ad logic.